The appointment-creation screen misbehaves in several ways. After a member search, the list below the search row often shows the wrong rows or loses rows, because the list is told about only one new row. The remark row never receives lifecycle events, while the uninstall row receives each one twice. The eyelash uninstall demand reads a different checkbox from the one the submitted item parameters use. The clerk lookup for the server-time row builds its own clerk list rather than sharing one rule. The screen should show every row correctly, route lifecycle events once per row, and submit consistent data.

Today the screen model wires its rows by calling setter methods on collaborators: setBookKeyInfoResultBean, setRecyclerView, setItemAppointmentImportorderBinding, setMemberModelChangeEvent, setSelectedMemberInfo, setCraftsmanItemsChanged, setSelectedTimeChangeEvent. It also calls AppointMentCreateControl.setBookKeyInfoResult. Those collaborators are being reshaped at the same time. The member info model already reads AppointMentCreateControl.bookKeyInfoResult as a property. So every call site here moves to plain property assignment, and getServiceTimeBegin becomes the serviceTimeBegin property. This part is mechanical, but it has to be consistent or the file will not compile.

The worst visible bug is in the member search handler. It finds the search-member row and reports the removal of every row after it. Then it rebuilds mutableModels with the results spliced in. But it reports only a single notifyItemInserted at indexOfFirst + 1, and only when the results are non-empty. With several results, the adapter believes one row arrived. When the results are empty, the trailing rows that came back are never reported at all. The right fix mirrors the removal: report a range insert from indexOfFirst + 1 covering mutableModels.size - 1 - indexOfFirst rows. That range covers the new results and the rows after them. With that change the isNullOrEmpty guard and its import go away. If the search-member row were ever missing, indexOfFirst would be -1 and the range would begin at 0. That matches where the existing comment says the results land, so I keep that behaviour as it is.

Lifecycle registration has an evident copy slip. itemAppointMentCreateUnInstallModel is added twice, and itemAppointmentRemarkModel is never added. I replace the second uninstall registration with the remark model. That way each row gets each event once, and the remark row gets events it currently misses.

The eyelash uninstall demand currently reads unLoadEyelash. The submitted itemParamList and the old clerk-bean builder both pass eyelashSelected into getBookItemParams. The two should agree, so the demand lambda reads eyelashSelected too. For the clerk query beans, the server-time model builds them inline: it calls getBookItemParams, flattens every clerk, and wraps each id in a GetBookClerkListPostBean. The new craftsman item model also needs the same list of query beans for its own picker and availability check. Keeping two copies of that rule invites drift. So I let the project model expose getOtherClerkListPostBeans and have the server-time row simply delegate to it. That also drops the GetBookClerkListPostBean import here. I still need to check that the project model's version gives the same clerks the inline code did.

In generateBookAddPostBean, getCategoryIds and getBookItemParams probably return read-only lists now. BookAddPostBean's fields probably expect mutable ones, so I append toMutableList through a safe call. That keeps a null result null rather than becoming an empty list. selectedClerks turns into getSelectedClerks(), and the orEmpty and mapNotNull filtering of null clerks and ids stays the same.

A test should pin down four things. After a search that returns two results, the adapter is told of a range insert at indexOfFirst + 1 covering every row after the search row. After an empty search, the trailing rows are still reported back. The remark model receives exactly one lifecycle callback per event, and the uninstall model no longer gets two. The unload-eyelash demand returns 2 or 0 according to eyelashSelected.